The vector package file still imports NotImplementedException, TypeHelper and Matrix2 from their old packages. The sibling drawing, wmf and brush code is moving to a single home for each of these: System-style exceptions under t.private_.ms.System, TypeHelper under s.internal.conversion, and Matrix2 under imaging.internal.geometry6. While this file points at the old locations, it either fails to compile against the consolidated classes or ends up using a different copy of the type than its neighbours. The file should resolve these three types to the shared packages, with no change in behaviour.

Today the file pulls NotImplementedException from imaging.internal.Exceptions, TypeHelper from imaging.internal.helpers, and Matrix2 from pd.internal.drawing3. The related files I am updating alongside this one already import these names from t.private_.ms.System, s.internal.conversion and imaging.internal.geometry6. GraphicsPath3 in drawing3 is one of them, and it switches to geometry6.Matrix2, which suggests drawing3 probably no longer owns Matrix2. If this file keeps the old imports, the best case is a compile error. The worse case is that both copies still exist and a Matrix2 from this file never matches what GraphicsPath3 or the wmf code expect.

The fix is to repoint the three imports and leave the code body alone. I could add a forwarding class in the old packages instead, but the neighbouring files are all doing straight import swaps, so I'll stay consistent with them. ArgumentException comes from the same old Exceptions package, but the change I am making here does not cover it. The brush file moves its own ArgumentException to ms.System, so I'll check whether the old Exceptions.ArgumentException still exists before I consider this file finished. The other drawing3 imports, such as Color2, Rectangle2 and Size2, stay as they are.

Some things I still need to confirm. geometry6.Matrix2 should expose the same methods this file calls. TypeHelper in s.internal.conversion should have the same static helpers as the helpers-package copy. The new NotImplementedException should be unchecked like the old one, otherwise any throw sites would need new signatures. Because other files are also part of this move, a full build of the package is the real test. A small check that constructs a Matrix2 here and hands it to GraphicsPath3 would confirm the types now line up.